In the publish screen's picture grid, deleting a picture only animates that one row away. Two things then go wrong. The cells after it still remember their old place, so tapping a picture opens the viewer on the wrong image, one further along. And when the grid was full (nine pictures) or held the single video, the camera cell does not reliably appear after a delete, so the user may not be able to add media again. After a delete, each tap should open the tapped picture, and the camera cell should come back.

Right now `onDelOneMediaData` removes the entry from `mInfoList` and calls only `notifyItemRemoved(position)`. That is deliberate, so the removal animates, but it means the other rows are never rebound. In the bind code, the image click listeners for both pictures and the video capture the bind-time index `i` and pass it to `PictureConfig.Builder().setPosition(i)`. After an earlier row is deleted, every later holder keeps its stale `i`. With three pictures and the first one deleted, tapping the picture now at position 1 still opens index 2.

The fix I want for the listeners is to read `holder.getAdapterPosition()` when the tap happens, instead of the captured index. The other choice would be `notifyItemRangeChanged` or `notifyDataSetChanged` after a removal, which rebinds everything. That either kills the animation or does extra work just to refresh a stale closure. The delete listeners probably have the same stale-index problem, and I still need to check them.

The second problem is the item count. `getItemCount` probably adds the camera cell only when fewer than nine pictures are shown and there is no video. So when the grid is full, or holds the single video, a removal leaves the count unchanged. RecyclerView was told one item went away, so it is now out of step with the adapter. I record the count before removing, and if it is the same afterward I call `notifyItemInserted(count - 1)` for the camera cell at the end.

The test should pick three pictures, delete the first, check that the count is 3 (two pictures plus the camera cell), then tap position 1 and check that the `ImagePagerActivity.EXTRA_IMAGE_INDEX` extra is 1. The `pickPicture` helper should tap the last cell's `goods_iv` by adapter position, so it reliably hits the camera cell once pictures fill the grid.